The meeting layer reads the numeric code of a meeting error through an accessor name that no longer matches the error type used across the rest of the project. The surrounding code (call invites, co-browse start, session interactor) is moving to the current accessor names. This class should move with it. Every branch here that turns on a particular error code has to keep working after the move: 403 cleanup, the 522 and 1286 network toasts, and 260 being treated as "already ended". The error codes written into log lines should also come from the same accessor.

This manager reacts to meeting failures in many places, and each one reads `MeetError.getCode()`. The branches are:
- On 403, it posts `MeetEventBus.ValueEvent(257)` and calls `cleanup()` before the callback sees the failure.
- On 522, it shows the screen-share network toast.
- On 1286, it shows the join-video network toast.
- On 260, the end-file-presenting, quit co-browse, quit file share, quit screen share and force-end paths treat the failure as success. Depending on the path, they clear `filePresenter`, call `onScreenShareEnded(null)`, or complete the callback with null.

Several `Log.e` calls also build their message from `getCode()`, and so does the `Integer.valueOf(...)` argument in the background-rejoin log.

The project is switching to the accessor names the meeting SDK types now use. Responses read `getErrorDescription()` instead of `getErrorMessage()`. The SDK's `getUserObjectId()` replaces `getUserId()`. For `MeetError`, the code now comes from `getErrorCode()`, and `CoBrowseStartFragment` already switches on it for 2051 and 2052. This class should read the code the same way, so that one accessor carries every code-based decision and every logged code. Keeping two accessors for the same value would invite drift in exactly the places where a wrong number silently changes behaviour, such as skipping cleanup or leaving a callback unresolved.

I'm doing a straight accessor swap at each site rather than adding a helper that pulls the code out of a `MeetError`. The comparisons are simple integer checks. A wrapper would only hide which accessor the class depends on and would differ from how the other changed files do it. I'm also not turning the literals 403, 522, 1286 and 260 into named constants in this step. That is a separate cleanup, and doing it here would blur this change.

The null handling stays as it is. The 522 and 1286 checks guard with `error != null` first. The 403 and 260 paths and the log lines dereference `error` directly, as they already do. The order of `cleanup()` before `callback.onFailed` in the 403 path must not change, and neither should the comment describing it. A few call sites still use `getCode()`:
- the `listener.onError5(error.getCode(), ...)` call in `joinMeetWithAccount()`'s failure handler
- the `UsageLimitUtils.handleMeetError(error.getCode())` call in `InviteCompletionCallback`

Whether those should read the same accessor still needs a look. That depends on what `getCode()` returns on the current `MeetError` compared with `getErrorCode()`, which I need to confirm on the type itself before touching them. Other callers of `MeetError` elsewhere in the project probably need the same review.

Tests should cover the behaviour that hangs on the code value. A failure with code 403 must post the 257 event and run `cleanup()` before the callback receives the error, and other codes must not. Code 522 in the screen-share path and 1286 in the join-video path must each show their toast. A null error must show no toast and must not throw. For the quit and end paths, 260 must complete the callback with null (or clear the presenter and end the screen share for the force-end and end-file-presenting paths), while other codes go to `onFailed`.